The Robolectric tests for the settings screens check what the preferences do, but none of them checks that each screen shows its bar with an up arrow. If a refactor of the settings activities or fragments drops the toolbar, or stops setting it as the support action bar with home-as-up, users lose the way back and every test still passes. The breaking-news settings test, which opens the news tab's settings from the magazine module's settings entry, should also confirm that the screen has its bar with the up arrow.

Right now BreakingNewsSettingsTest builds MagazinePreferenceActivity from the intent that MagazineModule's settings hands out. It fetches the MagazinePreferenceFragment through MailTestAccount.fragment and goes straight to the "magazine_settings_push_enabled" switch. It checks that the switch is enabled and off, flips it, and checks the subscription at the news service and the stored value. Nothing in it looks at the action bar, so the test says nothing about whether the screen can be left the normal way.

I'm adding the same check to the general settings, the about screen and the PIN settings tests, so this test should use the same helper and wording. I keep the fragment in a local variable because I need it twice: once for its list view and once for findPreference. I pass the activity and the fragment's list view to AppStart.bar, which gives back the ActionBar for that screen. Then I assert that DISPLAY_HOME_AS_UP is set in getDisplayOptions(). Testing that flag directly is closer to what the user sees than only checking that getSupportActionBar() is not null. A screen can have a bar with no up arrow, and that is exactly the regression I want to catch. I still need to look at how AppStart.bar finds the bar from the view, to be sure it follows a toolbar placed inside the fragment's layout.

The check goes right after the activity is set up and before any switch is touched, so it does not interfere with the Play services shadow or the mail server stubs. The class comment should mention the bar with the up arrow so the description matches what the test covers. I only need two new imports here: ActionBar and AppStart. The subscription assertions that follow stay as they are.